Many activities have a private helper called setupStatusBar that doesn't touch the status bar at all. It sets the title text, hides or configures the right image, and wires the back button. The misleading name confuses readers. Rename it across these activities to describe what it does: initialising the title bar.

In ProblemBagActivity, onCreate calls a private setupStatusBar() right after setContentView. Its Javadoc says 设置title. What it actually does is set id_title to R.string.make_paper, hide id_img_right, and look up the id_back ImageView. Nothing there concerns the system status bar. The same mislabelled helper appears in CircleNearByActivity, MyShoppingCartActivity, SettingActivity, PaperDetailsActivity and others. Anyone hunting for status-bar colour or translucency code would be misled, so the fix is a consistent rename to initTitleBar in every one of those activities.

This is a pure rename. The bodies and the call order in onCreate stay as they are. Because the method is private, the only callers are inside each class, so I only need to update the definition and its single call site. In MyVideoHistoryActivity that call site is inside initViews rather than onCreate. I should still check whether BaseActivity or any other class declares a setupStatusBar or initTitleBar that these private methods would now collide with or shadow. I also need to finish the sweep across the remaining activities so no stray setupStatusBar references are left. Behaviour shouldn't change, so a successful build plus a quick check that titles and back buttons still appear is enough.